The job submission page misbehaves when several people use the portal at the same time, and it mishandles storage addresses. The record of submitted jobs is shared across sessions and is not safe for concurrent access. The chosen file-upload slot leaks between users' sessions, so one user's selection can affect another's. When a source or target storage URI carries an explicit port, the port is dropped from the saved endpoint, so transfers go to the wrong place. The username should also be known before an existing job is looked up. Each session should behave on its own, and endpoints should keep their port.

SubmissionVM keeps a static jobs map, a plain HashMap shared by every view-model instance. In a ZK web application every user session creates its own instance, so several request threads can read and write this map at the same time without synchronization. fileUploadTargetIndex is also static. Because of that, the upload target one user picks becomes the target for everyone, and concurrent uploads can land in the wrong row. The jobs map has to stay shared, since it is how a job submission is found again by jobId. I'll switch it to a ConcurrentHashMap rather than wrapping every access in synchronized blocks. The upload index is per-view state, so it should simply be an instance field.

In the constructor, username is assigned only after the jobId branch. I'll move that assignment above the branch, so that it is set before a stored submission is fetched or a new JobSubmission is built. That way anything in that path, now or later, can rely on it. I still need to check whether that code reads username today.

When source and target storages are parsed from a URI, the endpoint is built as scheme plus "://" plus host, and the port is lost. I'll append ":" and the port only when uri.getPort() is not -1, so URIs without a port produce the same endpoint as before. The host-null case stays as is.

Tests should cover three things. A URI like scheme://host:port/path should keep its port, and one without a port should not. Two SubmissionVM instances should keep independent upload indices. Concurrent put and get on jobs should not fail.